CAPaymentDL still saves a payment and its details through the old CAPaymentRepository and CAPaymentDetailRepository classes in app.database.repository. Those DB-backed repositories are moving to the worker's database package under new names. This DL must point at the relocated classes so it keeps compiling and saving payments as before.

Right now the save method in CAPaymentDL optionally opens a transaction. It calls saveWithoutTimestamp on the CAPaymentRepository singleton and keeps the boolean in result. Only if that succeeds does it call saveAll on the CAPaymentDetailRepository singleton, and it marks the transaction successful only when result is true. The move renames the persistent repositories to CAPaymentDB and CAPaymentDetailDB under vn.com.cyretro.mshopsalephone.worker.database.repository. That breaks these imports. The Cache-suffixed classes elsewhere stay in app.database.repository, so I change only the two payment imports and the two getInstance call sites.

I keep the control flow as it is: the same beginTransactionAndSetSuccessful guard, the same `.also { result = it }` short-circuit, and details are still skipped when the header save fails. The sibling DLs (CAReceiptDL, CAReceiptDetailDL, ShiftRecordDL, BAWithdrawDL) and the shared import block get the same swap. Other callers of the old names still need a check. A test should confirm that a failed payment save leaves details unsaved and that nothing is committed.